Several UI test classes each carry their own private copy of the same step-driving helpers, which start MainActivity and then run "click:", "type:" and sometimes "back" steps. The copies have drifted: some understand "back" and some do not. I want one shared helper that all the tests use, so the step language behaves the same everywhere and a fix only has to be made once.

Right now MoreCalculatorsTest defines a private static run(String...) that builds MainActivity through Robolectric.buildActivity(...).setup(), plus more(activity, steps). The loop in more() idles the main looper before each step. Then it handles "back" via Screen.back, "click:TEXT" via Screen.click, and otherwise treats the step as "type:LABEL=TEXT", splitting on the first '='. It idles once more at the end. DateCalculatorsTest, HistoryTest, TrackerTest and ReminderTest hold near-identical copies, and several of those lack the "back" branch.

I'll move the fullest version, the one with "back", into a public final utility class in app.ui with public static run and more. Every test then static-imports only what it uses. TrackerTest and ReminderTest only need more. I'm picking the superset version over any of the narrower ones. The callers without "back" would have sent a "back" step to the type branch, so switching them to the superset shouldn't change how they handle the steps they already use. A JUnit base class would also work, but it forces an inheritance chain on the tests, and static helpers read the same at each call site.

After the move, each test drops its now-unused imports: shadowOf, Looper and Robolectric. ReminderTest probably still uses shadowOf and Looper elsewhere, so those stay there. The existing tests passing without edits to their bodies is the check that behaviour is unchanged.